Money is formatted for display through two parallel helpers: `CommonUtils.formatMoneyString` in most screens and `CommonUtil.formatMoney` in the profile pay confirmation screen. Amounts should go through one consistently named formatter across account logs, covenants, chat, recharge, withdraw and pay screens, so displays stay uniform and easier to maintain.

In the account logs adapter, non-coin entries (account type other than "3") show the amount as "\uffe5-" or "\uffe5+" followed by `CommonUtils.formatMoneyString(log.getMoney())`. The coin branch stays as it is. Elsewhere, ProfilePayConfirmActivity imports a separate `CommonUtil` class and calls its `formatMoney` and `reportChatMessage`. That means two utility classes with overlapping jobs. I want `CommonUtils` to be the single home, with `formatMoney` as the one formatter name. So this call site and every other `formatMoneyString` caller switch to `CommonUtils.formatMoney`, and the profile pay screen moves from `CommonUtil` to `CommonUtils`.

`CommonUtils` probably still needs to gain `formatMoney` and `reportChatMessage`, and `CommonUtil` can go once nothing references it. I still need to confirm that the new `formatMoney` accepts the string inputs these callers pass, such as `log.getMoney()` and raw text typed by the user. It should also produce the same output `formatMoneyString` gave, including for empty or non-numeric input. A test should pin that output on sample values so the displayed amounts stay unchanged.